When the cloud file group application form is built, the field keys sent to the server come out wrong. Each item's itemId is turned into text with its JSON quotes kept, so a string id like abc becomes "abc" with literal quote marks. The group name, member and privilege values are then filed under keys the server does not recognise. The keys should be the plain itemId text, and an empty key should be used when itemId is missing or null.

In the loop that fills formParams, every branch (the group-name one and the "member", "allPrivilege" and "uploadPrivilege" ones) computes reasonCode as String.valueOf(object.get("itemId")). That calls toString on a JsonElement. For a JsonPrimitive string this gives the JSON form with the surrounding double quotes. So addProperty and add write keys like "\"x\"" instead of x. A missing itemId has its own problem: String.valueOf(null) gives the text "null", and a JsonNull gives "null" as well. Neither of those is the empty fallback the ternary seems to intend. The object == null guard never fires, because object.get("id") has already been dereferenced before these branches.

The fix is to use getAsString, which returns the raw text of a primitive and works for numeric ids too. I guard it with both a Java null check and isJsonNull, falling back to "". Calling getAsString on a JsonNull would throw, which is why the isJsonNull guard has to come first. I keep the existing object == null check, which is harmless, and keep the comment noting that it is dead. I apply the same expression to all four branches so the keys stay consistent. If itemId were ever an object or array, getAsString would throw; I expect primitives here. Tests should check that a string itemId gives an unquoted key, a numeric id gives its digits, and a null or absent itemId gives "".